Our test helpers "tap" views by calling performClick() directly. They succeed even when a user could not tap that view: it is hidden, has no size, or draws nothing. Tests can therefore pass on screens a user cannot operate. Every test tap should fail loudly when a user couldn't make it.

Right now clickPaused in JobsEGSupport clears OnClickEvent.lastTime and OnClickLongTimeEvent.lastTime so the app's debounce doesn't drop the tap. Then it calls view.performClick(). Nothing checks that the view is shown, has a width and height, or shows any text or drawable. The same three lines are copied into StartSupport, JobsCDSupport, JobsB1Support, JobsB2Support and JobsFHSupport, and two of them into ExerciseJobsTest. Adding checks in each copy would let them drift apart, so I route them all through one shared UserTap.tap.

UserTap.tap keeps the debounce reset and returns performClick's result, so JobsB1Support can still assert on it. It throws if the view is not shown, has no size, or shows nothing. "Shows nothing" means no visible background or foreground, no text or hint, no compound or button drawable, no image, no onDraw of its own, and no visible child that shows something. A transparent ColorDrawable counts as nothing. Here, clickPaused now just delegates and the base-package imports go.

Tests should confirm that the existing taps still pass. A tap on a gone or zero-size view should fail with the view's name in the message.